Many Robolectric UI tests repeat the same login setup: launch, dismiss the protocol and guide, switch to password login, accept the privacy box, type credentials. Some borrow a helper from the home tests instead. The wanted outcome is one shared, backend-parameterised way to reach the logged-in app, so the tests stop drifting apart.

Right now this store-selection test gets its driver from HomeTests.loggedIn("home-store"). That couples a test about picking a store to the home test class. Other tests, such as the private coach list and background music tests, inline the whole sequence. They point LaunchRun at sample-data.json, set is_first_show_protocol and the guide flag, build an AppDriver under a shot directory, launch, tap tv_login_switchToPassword and iv_login_privateLegacy, type 13800000000/123456, tap btn_login_login, and assert SPUtils.isLogin(). Some also reset SPUtils.sp first, and some don't.

I want a small helper, LoggedIn, that takes the backend data file and a shot name. It has start for the logged-in state and atLogin for the login-screen case LoginTest needs. Every test then calls one of these. Passing the data path explicitly keeps tests free to use other stubs later. The helper should probably clear cached preferences itself. This test's assertions on HHCSelectNearStoreActivity stay as they are. What it pins down is that a login through the shared helper still lands on a home screen where tv_home_shop_chose works.